LiveBonusReceivedView's delayed completion is routed through a shared dispatch runnable keyed by a magic integer task id. That makes the timeout hard to follow and ties the view to an unrelated helper class. The timeout should call the view's emitter notification directly, with the same visible behavior.

Right now show() formats diamondAmount into the text and builds a DispatchRunnable from the emitter and TASK_NOTIFY_EMITTER, which is 28. It posts that runnable with DISPLAY_MILLIS and removes it when the Single is cancelled. According to its KDoc, task 28 ends up in notifyEmitter, but that only shows if you trust the dispatch table in app.realtime. The integer indirection gains nothing here, because a Kotlin lambda can capture the emitter directly.

I'll make done a plain Runnable that calls notifyEmitter(emitter). I'll drop the import and the constant. The cancellable keeps removing the same instance, so cancelling before the delay still drops the callback. notifyEmitter stays @JvmStatic, and other callers may rely on it, so I'm not touching it. Whether anything else in the project still uses task id 28 in the dispatcher needs a look. A test should check two things: after the delay the emitter gets notifyEmitter's result, and disposing early removes the posted callback so notifyEmitter never runs.